The signature-loading loop and its helper for building field entities use confusing local names. Inside the loop, the user name parsed from each field entry is called `userName2`. That sits right next to the method's own `userName`, which is what actually gets passed on as the current user, so the two are easy to mix up. The server response variable is also misspelled as `docRevisonData`, and the same spelling appears in the helper's parameter and in a debug log line. Please give these values clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop splits each list entry on commas into a field name and a user name. It stores them with the record id in the static `RequestParams`, sends a LOADSIGNATURE request through `MessageServer.sendRequest`, and if `isSuccessAndSetErrorCode` accepts the response, builds a `FieldEntity` and puts it in `field_valueMap`. The per-entry user name is held in `userName2`, which only goes into `RequestParams.fieldUserName`. The outer `userName` is what `buildFieldEntity` receives as `current_user`. A reader could easily think `userName2` is a second copy of the current user, or swap the two by mistake.

I'll rename `userName2` to `fieldUserName` so it matches the `RequestParams` field it fills. I'll rename `docRevisonData` to `revisionData` in the loop and in the `buildFieldEntity` parameter, where it feeds `Base64Util.decode`. I considered fixing only the spelling, to `docRevisionData`, but the value is the revision payload for a single field, not a document, so the shorter name fits better. I'm deliberately not touching `current_user`, `field_arr` or `field_valueMap`. Their underscore style is inconsistent, but renaming them widens the change without adding clarity. The only visible effect is the debug log text, which changes from "docRevisonData = " to "revisionData = ", and only when `isDebug` is set. Anything that matches on that log string would need a look, though that's probably nothing.

All renamed names are local variables or a private parameter, so no other file needs changes, and the method signatures seen by callers stay the same. To confirm nothing changed, I'd run the same signature list through a stubbed server response and check that `field_valueMap` ends up identical. Each entry's user name should still land in `RequestParams.fieldUserName`. A repeated field name should still replace the earlier entry.